Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short duration. Every such call should say plainly that it shows a short toast, so the intent is clear and the calls stay consistent.

In SearchInfoActivity, the error branch calls ToastUtil.showToast twice with a literal 0. One call shows the generic network_connection_failed string when the message contains "ailed to connect" or "nable to resolve". The other shows the raw message in all other cases. The 0 works only because it probably equals Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern recurs in many fragments. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't change ToastUtil's signature or add a wrapper constant, because the platform constant already names the intent.

The behaviour should not change at all. The message matching, the strings and the branches all stay as they are. I still need to check what ToastUtil does with the duration argument, so I can confirm that passing LENGTH_SHORT matches today's effect. I also need to sweep the remaining callers for any stray literal values.